The class-detail loader calls its null checks through a one-letter helper, `Intrinsics.a`, whose meaning is unclear and whose source is not imported. Sibling classes use other differently named helpers for the same check. The loader's checks on the progress view, the cache controller and the user id should go through the standard, readable Kotlin runtime check. That way the code builds against a known dependency and reads the same as the rest of the project.

When an event arrives and `LoginUtils.requireLogin` passes, `ClassDetailLoader` does two things. It looks up the progress bar and makes it visible, with 0 meaning View.VISIBLE. It then gets the view model and calls `fetchClassLesson` with the commodity id and the cached user's id. Three values are guarded along the way: the progress view, the `DataCacheController` instance and the user id. Each guard is a call to `Intrinsics.a` with a label string. Nothing in the file imports an `Intrinsics`, so it is unclear what that resolves to. The related files are in the same state with `Ebb.a` and `NullChecks.checkValueNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels. I could drop the guards instead, but they fail fast with a message that names the expression, and that helps when a view id or the cached user is missing. The other classes get the same rename, and `areEqual` replaces the two-argument equality form.

The login guard, the visibility change and the argument order stay as they are. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down two cases. A null user id must stop `fetchClassLesson` from being called. A logged-in user with a non-null id must get a visible spinner and a fetch using the commodity id and that id.